The request listener interface is becoming generic over the response type, which breaks the build. Every place that implements the listener as a bare, non-parameterized interface no longer compiles. The star-talk repository's listeners need to compile against the new signature, and their runtime behavior must stay the same. These include the checkout/ckey listener class, the talk-list listeners and the save listener.

StarTalkRepository implements IOnRequestListener in four places. There is a named listener class that takes talk, context and keys. There are also three anonymous objects: a talk-list listener, a save listener, and a paging talk-list listener that collects talks until it reaches one at or before lastIdx. Each overrides onResult(success, response: BaseResponse?). Each then casts the response down to its concrete type, such as ResponsePostCheckStarTalkChatCkey, ResponseGetStarTalkList or ResponsePostSaveStarTalk. With IOnRequestListener now taking a type parameter, the raw supertype references are invalid Kotlin. I parameterize each one with BaseResponse.

I could instead parameterize with the concrete response type and drop the casts. That would only work if the request methods these listeners are passed to accept a matching generic listener, and that still needs a look. Using BaseResponse keeps the onResult signatures and the existing casts exactly as they are, so the behavior doesn't change. It also matches how StarChatWaitingViewModel is being updated for its OpenChatRepository calls. Tightening the types can come later. Other implementers across the project probably need the same treatment, which a full compile will reveal. No new logic is introduced, so the main check is that the project compiles. A smoke test should confirm that talk list loading, paging and saving still reach endRequest and handle a null response as before.